During setup progress, when the device enters a "looking" state, the subtitle switches to the longer-search text after a delay. That timer is never cancelled. If the state moves on, or the screen is left before the delay ends, the stale text still gets posted. Tracked subscriptions also outlive the view model. The pending swap should stop when the state changes or the screen goes away.

Right now a LOOKING state (LOOKING_FOR_LEAF and, judging by the condition inside, LOOKING_FOR_GATEWAY) builds a Completable delayed by DELAY_ALTERNATIVE_TEXT_LOOKING_S seconds. When it completes, it posts the longer-search subtitle to _subtitleTextResId. The subscription is thrown away. A later state such as success or error can therefore be overwritten by the looking text once the ten seconds pass. Repeated LOOKING transitions also stack up timers, and the one that fires last decides the string. The work also keeps running after onCleared.

The class already uses DisposeOnSetDelegate for stateChangeDisposable, so I'll add a second property of the same kind to hold this timer. Assigning a new timer disposes the previous one, so only the latest LOOKING state wins. In the else branch I'll set it to null to cancel any pending swap. In onCleared I'll null both properties so the delegate disposes them before sharedSetupData.reset(). I need to check that the delegate really disposes the old value when it is set to null.

A test should cover these cases:
- A non-looking state that arrives within the delay means the longer-search subtitle is never posted.
- A second LOOKING state restarts the timer and picks its own string.
- onCleared cancels the pending post.